When a user taps the attach-file button while adding an assignment, the app opens the file chooser if even one of the storage or camera permissions is granted. It should instead ask for permissions whenever any of them is still missing, so the chooser never opens without the access it needs.

Today the btnAttachFile case in AddAssignmentActivity requests permissions only when READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA are all denied, because the three checks are joined with &&. If a user grants only one of them, the else branch runs and the chooser opens while the other two are still missing, which is probably where attaching fails later. The fix is to join the three checks with || and wrap them in parentheses. The version gate on Build.VERSION_CODES.M stays outside that group, so older devices still skip the check. Without the parentheses, && binds tighter and the later permission checks would escape the SDK guard.

The same inverted condition shows up in the notes, noticeboard, event and profile screens, and all of them need the same correction. A test should cover the partial grant: with only CAMERA granted, for example, the app should call CommonUtil.requestMarshMallowPermission and not open the chooser. With all three granted, the chooser should open.